The preset-selection dialog looks up its title and Cancel button text through bare numeric resource IDs. These are unreadable and break as soon as resource IDs are regenerated. The dialog should refer to its strings by name, so that it keeps showing "select preset" and "cancel" correctly and stays maintainable.

PresetDialogClickListener builds its dialog with a DialogBuilder. It sets the title from context.getString(2131689677) and the negative button from setNegativeButton(2131689512, new DismissClickListener(1)). Nothing in these literals says which strings they are, and they only stay correct for as long as the generated R values happen to line up. I'm changing them to R.string.select_preset and R.string.cancel. OptionsDialogAction also uses 2131689512 for the same Cancel role, so R.string.cancel keeps them consistent. Behaviour stays the same: Cancel still only dismisses, and no preset is published.

I'm not keeping a local constants table, because the named R fields are the reason for the change. The file probably needs an import of com.galratec.musicplayer.R, the way sibling files have one. I still need to check the imports outside these hunks. A test should confirm that the dialog title resolves to the select-preset text and the negative button to "Cancel".